The game stops compiling against the current cocos2d API because the code still calls suffixed factory methods such as CCDelayTime.action_3, CCParticleSun.node_2 and CCCallFuncN.action_2. Every call site needs to use the plain factory names so the project builds again with unchanged behaviour.

In AlchemistObject, when oForm is 12 and the new image is not "symbol.png", the sprite runs a repeating sequence. The sequence is a 1.5 second CCDelayTime, then scales to szG*0.6, szG*1.2 and back to szG. The delay is built through CCDelayTime.action_3. The suffixed names look like overload-disambiguation artifacts of whatever binding we used. Their meaning is unclear, and the library we build against probably exposes only the plain action(float) overload, so these calls don't resolve.

The fix is a mechanical rename with identical arguments. I'm not adding wrappers that keep the old names, because that would spread the odd naming further. The same rename has to land everywhere. That includes MenuScene (CCParticleSun.node, the CCEaseBackOut, CCEaseBounceIn and CCEaseBounceOut actions, CCDelayTime), ManualScene (CCCallFuncN, CCFadeIn, CCEaseElasticOut, CCDelayTime) and GameScene, and probably other files as well. A clean build is the main check. After that, a quick run should confirm the symbol pulse timing, the menu slide-ins and the tutorial steps look unchanged.